The start-up tests check which screen or error the app lands on, but never what text the user actually reads. On a first launch nothing is stored yet, so the error screen and the country chooser have to fall back on texts bundled with the app. If that fallback breaks, users see blank labels or raw text key names instead of "Oops" or "Choose your country", and the tests would still pass. The tests should catch this by checking the visible title, message and dialog wording.

Right now the network-failure test only asks shownError(splash) for the error type, "NETWORK", and the country test only checks that the CountryFragment is attached under its FRAGMENT_TAG. Neither looks at any label. Nothing is stored yet in either case, so the screens depend on bundled default texts. A lookup that quietly returns the key name would go unnoticed.

I want to read the rendered views themselves, not the arguments passed to the fragments, because the bug is in what ends up on screen. I'll add a small helper, text(activity, id), that finds a TextView and returns its text as a string. On the error screen I'll check that R.id.screenTitle reads "Oops". The message view comes from the swrvemanager library's R.id.message, so I'll use the fully qualified R. Its body is longer and may be reworded, so a prefix check with startsWith("The app could not load") is steadier than an exact match. For the "de" start I'll check that the title reads "Choose your country". I'll also check the message of the latest alert dialog, taken through ShadowAlertDialog, which should read "Switch the app to Germany?".

One edge case: the new checks have to run before the refresh click in the error test, while the screen still holds the bundled texts and the stub server hasn't started yet. If the ids are wrong, findViewById returns null or a view of the wrong type and the test fails with an error. That's acceptable, because the screen is expected to have those views.